The teacher class-schedule day view no longer builds against the current libraries and base module. It calls helpers, HTTP classes, calendar callbacks and base-fragment methods through short, unclear names that don't match the real APIs, and it imports `AppConfig` and the lesson detail dialog from packages that are out of date. I want this fragment to compile against the real library and base-module APIs. Its behaviour must stay the same: the day-detail request, the lesson layout maths, the calendar interactions, and the loading and status handling. The schedule screen is unusable until it builds.

Today `ClassScheduleDayFragment` does its work through names like `b.j(...)` for size conversion and `a.C(...)` cast to `e_2` for the POST request. Other examples are `f_2` as the callback, `com.zhouyou.http.f.a` as the error type, `calendar.s()/k()/f()` for year, month and day, `mCalendarLayout.x(300)`, `mCalendarView.l()`, and `CalendarLayout.k_2` with a method `a(float)`. It is unclear what these map to just from reading them. They also don't resolve against the libraries the project now builds with, so the file doesn't compile. It also uses base-module APIs that have moved or been renamed: `AppConfig` under `library_base.config` with `BASE_URL`, `showLoading`/`hideLoading`, `TimeUtils.getCurrentTime`, `LanguageUtils.isEnglish` and `ImageUrlUtils.getFullUrl`. `LessonDetailDialog` is imported from the teacher module's own package.

The fix is to point every call at the real, readable API with the same meaning. Size conversion becomes `AdaptScreenUtils.pt2Px`, which covers `hourHeight`, the 2-unit gaps, the 70/42 short-lesson threshold and the 135 minimum calendar height. Colour parsing becomes `ColorUtils.string2Int`. The request is built with `EasyHttp.post` into a `PostRequest`, with `baseUrl`, `params("data", ...)` and `execute(new SimpleCallBack<...>)`, and errors arrive as `ApiException`. The calendar calls become `getYear/getMonth/getDay`, `shrink(300)`, `scrollToCurrent()` and `ContentViewTranslationListener.onContentViewTranslation`. The base-module calls become `showLoadingCancelable(false)`, `dismissLoading()`, `AppConfig.vschoolBaseUrl` from `library_base.api`, `TimeUtils.currentTimeSeconds()`, `LanguageUtils.isEnglishMode()` and `ImageUrlUtils.toCdnUrl`. I'm not going to wrap these in local helpers or keep aliases for the old names. The sibling week fragment and the homework and TRTC fragments are being moved to the same real names, and staying consistent matters more than indirection.

The main risk is mapping a name to the wrong method. I still need to confirm each mapping keeps its semantics. The existing comments talk about "dp" while the new call is `pt2Px`, so I should check that the adapt-screen setup makes these equivalent here. Otherwise the 70-per-hour axis and the short-lesson cutoff shift. `currentTimeSeconds` has to return what `formatYear/formatMonth/formatDayOfMonth` expect, and that is probably seconds, given the name. `toCdnUrl` must still produce a loadable full URL for `mPhotoView`. `vschoolBaseUrl` needs to be the host the day-detail endpoint lives on. I also need to confirm `showLoadingCancelable(false)` behaves like the old `showLoading(false)` call.

The control flow stays as it is. `loadDetail` still shows loading only when the status view is hidden or its status is 4. The error path still shows status 5 and then dismisses loading. `handleResult` still branches on type 2 for the lesson list, type 1 for the picture, and status 4 otherwise. The zero-padding of month and day in `onCalendarSelect` keeps its `< 10` check, so single-digit values still become "03" and so on. An empty timetable picture still shows status 4.

Beyond this file, the `LessonDetailDialog` import now points at `module_classschedule`, so that class needs to exist there with the same constructor and usage. The week fragment gets the same import and calendar-listener renames. The base module needs `AppConfig` in `library_base.api` and the renamed `BaseFragment`, `TimeUtils`, `LanguageUtils` and `ImageUrlUtils` methods. I should check those exist before relying on them.

For tests, the first bar is that the module compiles. Beyond that, a test should confirm the day-detail request goes to `app/teacher/v1/class_schedule/day_detail` on the configured base URL, with a single `data` param holding the JSON of `ClassScheduleDayDetailRequest`. It should also pin down that an error shows status 5 and dismisses loading. It should cover that `calcLessonHeight` gives end offset minus begin offset minus the 2-unit gap, and that a lesson under the 70-unit threshold collapses to 42 with its info hidden. Finally, it should check that selecting a calendar date produces zero-padded month and day strings.